Confirming a pin on the locate-address map no longer fits the map fragment. The confirm handler still reads an address input field the screen's binding lacks, calls a listener the fragment no longer has, and unwraps the tracking logger as if it were lazy. Confirming should again hand the hosting screen the chosen city and address: the text shown in the address loading component plus the map's camera coordinates. The "match"/"noMatch" tracking should keep working, and there should be one confirm path, not two.

The standalone AddressConfirmConsumer returns early when the fragment has no map controller. It reads latitude and longitude from the camera target and captures the earlier selected address text before the apply block overwrites it. It tracks "noMatch" when the map was ready and that text differs from the input, otherwise "match", then calls confirmAddress. Its references are stale. The binding exposes cvAddressLoadingComponent, not addressInput. addressViewModel is an injected AddressTrackingLogger used directly, so ".value" is wrong. The fragment talks to its host through dialogEvents, an AddressDialogEvents from app.listeners that declares confirmAddress(city, address), not through a "listener". The unused type parameter T also serves no purpose. The fragment also holds a private nested AddressConfirmConsumer that only sends a tracker event and opens the address form. Its MarkerConfirmLambda toggles the loading spinner.

I'll point every text read at cvAddressLoadingComponent, drop ".value" and the type parameter, and call confirmAddress through dialogEvents with a safe call. In the fragment I'll make dialogEvents internal, switch the import, and drop the two nested classes so the standalone consumer is the confirm path. The tooltip calls that no longer exist on the interface become a plain visibility toggle on txvTooltip. ViewStateObserver and the other screens' consumers need the same renames. One consequence is that a null dialogEvents silently drops the confirmation. A test should check that confirmAddress receives the input text, camera coordinates as strings, and pendingCity as neighborhood when it is non-empty. It should also check that "noMatch" is chosen only when wasMapReady is true and the texts differ.